In the admin panel, the add forms in the Playlists and Games tabs do not lay out as forms. The name and URL fields, the game category field and the Add button all draw on top of one another, so an admin cannot reliably tap or type into them. The details block in the user add/edit dialog shows the same overlap. Each of these forms should stack top to bottom, one control under the next, as a form normally does, so admins can enter a playlist, a game or a user's details and submit them.

Each of the three screens builds a `LazyColumn` and places a whole form inside one `item { }` block. In `PlaylistsTab` that block holds two `OutlinedTextField`s and a `Button`. In `GamesTab` it holds three text fields and a button. In `UserFormDialog` it calls `SubscriptionDetailsContent`, which probably emits many composables of its own, given how many state holders it receives. The lazy list lays out each item, but inside an item nothing arranges the children. The `verticalArrangement` on the `LazyColumn` only spaces items apart from each other. The controls inside a single item are not stacked, so they end up drawn over one another at the top of the item.

The fix is to give each of these items one root that arranges its own children vertically. I'm wrapping the contents of each item in a `Column`. In the dialog I give that `Column` `Arrangement.spacedBy(spacing.small)`, which is the same spacing the surrounding `LazyColumn` already uses, so the subscription details look consistent with the playlist lines below them. In the two tabs, a plain `Column` is enough, because the text fields and button sit naturally one below the other.

The obvious alternative is to split each form into several `item { }` calls, one per field or button. I'd rather not do that. A form is one logical unit, and keeping it in a single item keeps its fields together as the list scrolls. It also avoids spreading the form across many list entries that all read the same `name`/`category`/`url` state. For the dialog, splitting is not practical anyway, because `SubscriptionDetailsContent` is one call and I don't want to restructure its internals just for this. Moving the forms out of the `LazyColumn` and putting them above it would also work, but it changes how the screens scroll, which is more than this bug calls for.

Nothing about behaviour should shift. The state variables stay declared where they are. The button callbacks still append to `rows` or `games` through `AlertCollector` and then clear the fields. The enabled conditions still require a non-blank name and URL, and the category field stays optional for games. The `items(user.playlists)`, `items(rows)` and `items(games)` sections that follow each form keep their own layout. Since `Column` is probably already used elsewhere in this file, the import likely needs no change, but I'll check. Any other `item { }` in the file that emits more than one composable deserves the same look.

A UI test that drives the app the way an admin does should pin this down. It should open the Admin Panel, switch to the Playlists or Games tab, type into each field by its label and click "Add Playlist" or "Add Game". Then it should check that the new entry appears in the list and that the fields are cleared afterwards. For the user dialog, it should edit a field and confirm the change is saved. Each control must be reachable and accept input on its own, which is exactly what the overlap broke.